Tapping a playlist to load it on a device connected only by Ethernet says the device is offline. The connectivity check accepts only Wi-Fi or cellular, so Android TV boxes and other wired setups cannot load playlists even with a working connection. Ethernet should count as online. A network with only a VPN transport should still read as offline.

In PlaylistLoadClickListener's click handler, on API level M and above, I get the NetworkCapabilities of cm.getActiveNetwork(). isConnected is true only when that object is non-null and reports TRANSPORT_WIFI or TRANSPORT_CELLULAR. If the ConnectivityManager is null, isConnected is false. A wired-only device reports TRANSPORT_ETHERNET, so it fails this check and the tap ends in the offline path. I could switch to checking NET_CAPABILITY_INTERNET, but that also admits VPN-only networks, and the existing comment states that those should read as offline. So I keep the explicit transport list and add TRANSPORT_ETHERNET to it. I also update both comments to say "Wi-Fi, cellular or Ethernet" and VPN-only.

The pre-M branch below is unchanged, and I still need to look at how it decides connectivity. DrawerItemsTest describes offline as a network without Wi-Fi or cellular, so its comment needs Ethernet added. A test should pin down that an Ethernet-only network loads the playlist. It should also check that null capabilities and a VPN-only network still produce only the offline message.